When the server answers with something that does not parse into the callback's expected type, such as an HTML busy page, the caller never learns that the request failed. In enqueue the failure is only logged. In enqueueToken it escapes from inside the posted runnable. Both should report the failure through the callback's onError, so that screens stop waiting and can react.

In enqueue's ObjectCallback branch, GsonUtil.parse and callbackForSuccess already sit inside a try/catch, but the catch only writes a Log.e line. The callback gets neither success nor error, so whatever is waiting on it stays waiting. enqueueToken has the same branch with no try at all. Its Javadoc even notes that a parse failure there is not caught inside the runnable, so the exception goes up on whichever thread runs it, probably the main looper, and again nothing reaches the callback. The fix is the same in both places: catch the exception and call callbackForError(e), which is already the error path for these requests. In enqueue I keep the log line and add the call. In enqueueToken I wrap both the parse and callbackForSuccess, so an exception from the success handler also lands in onError. I update the comment and Javadoc so they no longer describe the old behavior.

A test should route a path to a text/html body and run it through both enqueue and the POST enqueueToken. In each case onError must receive an Exception and success must stay unset. This branch relies on the callback's generic superclass to find the target type, so the test's recording callback must use that same ObjectCallback form.